HTMLEditor exposes its hyperlink and image chooser hooks only as the single-letter methods a and b. The test harness in CustomHyperlinkDialog has to call these opaque names. Callers need descriptive method names that say which chooser is being set, so that wiring up the dialogs is readable and hard to mix up.

The test main in CustomHyperlinkDialog builds an HTMLEditor and calls editor.a with a CustomHyperlinkDialog cast to EditorView. It then calls editor.b with a second dialog whose content pane is painted red. Nothing at the call site says that a installs the hyperlink chooser and b the image chooser, so swapping them would go unnoticed. I am renaming these on HTMLEditor to setHyperlinkChooser and setImageChooser, and updating this caller to match. The arguments, the cast and the red-background marker stay as they are.

Because HTMLEditor is another file, its method declarations have to change with this one, and every other caller of a or b needs to move to the new names. Those callers still need a look across the project, since any one left behind would stop compiling. The call to decrypt("") and the rest of the frame setup stay the same. The clearest check is that the frame still opens and that the image chooser action shows the red-backed dialog.